"Show objects referring to" reports false referees. An object that mentions a longer id with the same leading digits shows up as referring to the target. For example, a reference to id 12 is also found in text containing "$*123". Only whole-id references should count, so the list can be trusted.

grabReferees scans the content of each object in the pool for the pattern "$*" followed by the id. It adds the object to the buffer as soon as indexOf finds the pattern anywhere. A plain substring match cannot tell "$*12" from the start of "$*1234", and the method's own comment admits it. The fix is to accept a hit only when the character after the match is not a digit, or when the match ends the content. If a hit is followed by a digit, I search again from one past that position, so a true reference later in the text still counts.

A regex with a negative lookahead would also work. But a loop over indexOf keeps the pattern literal, needs no escaping, and stays close to the present code. I need an isDigit helper, so I must check one exists in the class or add it. The doc comment changes to state the new rule. The test pins this down: an object holding a reference to another id with digits appended, here c followed by "99999", must not be listed as a referee of c.